Refreshing an M3U account today re-downloads its playlist through a separate download path, not the one the app uses for adding a playlist. The refresh should fetch the list the same way an initial import does, then import it in place of the account's channels and movies. Both paths should behave alike, and the temporary file should not be left behind. A test should cover this.

At present PlaylistSync.CatalogRefresh handles an M3U account by calling ChannelRepository.downloadToFile(url, "m3u_refresh_<id>.m3u"). It passes the result to PlaylistCache.readCachedFile, which imports the rows and reports the number of entries. So the refresh depends on ChannelRepository only for that one download, and it names its file differently from the regular M3U import. I plan to run PlaylistDownloader(url, null, playlists) through CoroutineLauncher.runOn on the cache's settings, which puts it on the cache's dispatcher. That lets me drop the ChannelRepository constructor parameter entirely. Wherever CatalogRefresh is built, presumably in AppComponent's binding, needs a look so it no longer passes that argument. A null result from the downloader still maps to the "M3U download failed" failure, and a missing m3uUrl still fails early.

The test belongs in M3uImportTest, next to the existing import test. It serves the playlist from the MockWebServer and obtains PlaylistSync from AppComponent with the test database bound. It builds an M3U account with id 9 and calls refreshIfStale with force set to true. The downloader probably checks free space, so the test registers StatFs stats for the cache dir. The test should assert that the result succeeds and that the account has 2 channels and 1 movie. It should also assert that m3u_playlist.m3u is gone from the cache dir, which confirms the downloaded file is removed once the import finishes.